The AppUtils helpers live in several copies under different packages, and the same operation goes by different names in different callers, such as double-click versus blocked-click checks, or saving user info versus applying server config. I want one utility class with consistent names, so callers agree and no behaviour is lost.

When the server info reply arrives, this listener stores the gem costs for match-next and translate in Preferences. It then calls AppUtils.handleGlobalAlert and AppUtils.handleInstantPush with the same JSON, and finally derives PeepApplication.sessionCount from list_first_view. Elsewhere, VipPurchaseCallback and InitCallback pass server JSON to a saveUserInfo helper that fills the product lists. That name is confusing, because login also wants "save user info" for a UserInfo object. I am consolidating AppUtils into one package and giving each job a single clear name. JSON price data gets one helper, app-level settings get another, and saveUserInfo is kept for the logged-in user.

Here I replace the two calls with the unified price-config and app-config helpers. I still need to check that together they cover everything handleGlobalAlert and handleInstantPush did, so no alert or push handling is dropped. The Preferences writes, the order of calls inside the try block, and the sessionCount default stay as they are. Every other caller also needs its import moved to the single package and its method names updated. A test should check three things for a server info reply: the gem costs are stored, any alert or push settings still take effect, and sessionCount equals list_first_view minus one, which is 0 when the field is absent.